Several job tests copy the same two snippets. One keeps the main looper running for a few seconds of real time while background work finishes. The other catches anything raised on any thread during a sequence of steps and asserts that nothing was. The copies have already drifted: one reports a wrapped exception by its cause and another reports the wrapper. I want both behaviours available once, from the shared test base, with one consistent report, so the tests read by intent and stay in step.

In this test, the check that the pending list fetched only once spins a for-loop that idles the looper until 3000 ms of wall-clock time have passed, sleeping 50 ms between passes. The call-logs test in another class has the same loop. The ending steps install a default uncaught-exception handler that collects into a CopyOnWriteArrayList. They run pause, stop, rebuild, destroy and settle inside try/finally, restore the previous handler, and assert the list prints as "[]". The login-security wipe test does the same, except its handler records e.getCause() when there is one. That is the drift I want gone.

I'll put both into AppTestBase as static helpers: one taking the milliseconds to run, and one taking a small functional interface whose run may throw Exception, so lambdas can call waitFor, settle and the activity controllers without wrapping checked exceptions. I'm keeping the cause-unwrapping form because a failure carrying its real cause reads better. The handler must still be restored in finally before the assertion, so a failing step doesn't leave a stray handler behind for later tests. The local `again` and the captured `p` and `pending` are effectively final, so the lambda can use them. After the move, the List and CopyOnWriteArrayList imports are unused here and in the login test.

The one behaviour change for this test is that a wrapped exception now shows by its cause rather than its wrapper. Both still fail the same "[]" assertion. The existing assertions, the single fetch count, the schedule reassignment and the final toast still pin the behaviour. The helpers need no test of their own beyond these callers.